The shared composable bodies and their holder are named by row numbers (AboutRowLambdas.row23, row24, row25 and so on), which say nothing about what each one draws. The references should name their role, such as the back icon or the about-action icon, so the settings and about code is readable and safe to edit.

Today SettingsBarContent picks between two icon buttons on variant 8: the about/crash-report action gets AboutRowLambdas.row24 as its icon and the settings navigation action gets row23. ReposBackButton also uses row23. The settings screen uses row25 for the remove-repo icon, row22 for the add button, row17 for the dialog title and rows 19–21 for the fields. RepoDialogContent uses row16 and row18. The bodies behind these sit in a class whose comment ties "rows 11-25" to settings titles and icons. You can only tell which row is the back icon by looking up its id.

I am renaming the holder to AboutAndSettingsSingletons and giving each field a role name: backIcon, aboutActionIcon, removeRepoIcon, addRepoButtonLabel, addRepoDialogTitle, addRepoConfirmLabel and cancelLabel. AboutSectionLambdas becomes TextAndIconBodies with names like settingsTitle. This is a straight rename, so every caller has to move over together, including the ones I have not opened yet. I will keep the field-to-id mapping the same so behaviour does not change. A test should check that each renamed field still resolves to the same body id as before, for example that backIcon still draws the same icon as the old row23.